The registration tests fix the oriwater fluid's tick delay at 8 and the knife's durability at 3000. These numbers are gameplay tuning, so any rebalance breaks the tests even though nothing is actually broken. The tests should check only the wiring between registered objects, not these values.

RegisteredObjectsTest checks that the oriwater bucket, liquid block and flowing fluid all point back to the same registered fluid and bucket item. It also checks that the knife's TieredItem accepts EVOLUTIONCRAZYSHELL as a repair material and rejects EVOLUTIONSHELL. Next to these identity checks it also asserts that ORIWATER's m_7430_ returns 8 and that the knife stack's m_41776_ returns 3000. Those two asserts are stat values, not wiring. The stats are probably being retuned in the other files, and these asserts would then fail for no real reason.

I could update the expected numbers instead. That would just couple the test to whatever value is current again. So I am dropping both stat asserts and keeping every identity and repair-material check. Once they are gone, the test still needs to confirm that the fluid, block and bucket reference each other and that the crazy shell repairs the knife while EVOLUTIONSHELL does not.